The helper that handles error bodies from failed API replies is still called `g_2.V`. That name gives no hint of what it does. Every Retrofit callback calls it, so readers cannot tell what happens on a failed reply. Give it a descriptive name across all call sites.

In this callback, both branches of the switch handle a failed response the same way. When `response.isSuccessful()` is false, they pass `listItemAdapter.context` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. Many other callbacks do the same. These include RepliesCallback, RoomJoinCallback, DeleteRoomCallback and CommentsCallback, some through an import of `g_2`. The name says nothing, and the comments around these calls can only say "the error body goes to g_2.V". I want to rename the helper to `CommonHelpers.showReplyError`. A rename of the class and method touches every caller, but it changes no behaviour. I prefer it to wrapping the old method in a second one, which would leave two names for the same thing.

Every reference has to move at once, or the build breaks. That covers fully qualified calls, `import io.opentelemetry.sdk.internal.g_2` lines and comments that mention `g_2.V`. The helper's own declaration has to be renamed too. It probably shows some kind of error to the user, but I should check its body so the new name matches what it really does. There is no new logic to test. The check is that the project compiles and that a non-2xx reply still reaches the helper with the same context and error body.